The my-orders tests only reach the order list by opening its screen directly, so nothing checks that the account page's "All my orders" entry leads to the same list. Reviews are also not covered for shops that accept a review as a product comment. For those shops, a buyer who reviews a received order should see the review at the top of that product's comments. Today nothing confirms the review lands there, or that the review screen is set up for that path. Tests should cover both behaviours end to end.

The existing test that lists orders of each status opens action 232 with "FilterType=0" to get the full list. A user never gets there that way; they tap "All my orders" on the account page, which is action 200010. I want the test to open 200010 with the same parameters and expect the same two rows and texts, so a break in that mapping shows up. The filtered "FilterType=5" list still comes from 232, since that route is fine. After that the test taps the second row to open the product. The current check goes through the opened(host) helper. Product launching probably happens asynchronously now, so the started intent may not be there yet. I'd rather wait until peekNextStartedActivity is non-null and then read the ActionItem from getNextStartedActivity, still expecting type 200006 and "&ItemId=1".

For the new scenario I place one uncommented order (item 6) through ShopUserRoutes.UNCOMMENTED and open the full order list. I tap the order's second manage button and confirm the dialog with its positive button. The review screen that opens should carry an ActionItem with useApi set. That flag is what marks the comment-style path, so I assert it rather than assume it. Then I type "Heats up fast" into eval_input, press eval_submit, and wait for the screen to finish. The result code should be 222, which the order list uses to refresh.

The part that proves the outcome is reading the product's comments. I open 200013 with "&ItemId=6&ShopId=2", find its ListView, and wait for the adapter to hold at least one entry. The CommentItem at position 0 should hold the submitted text. The ShopId matters because the comment must be filed under the shop that owns the item, not a default shop. Checking position 0 pins newest-first ordering, which is what "heads the comments" means. Loading is asynchronous, so I poll the adapter instead of reading it once. For this test I need CommentItem imported.

Elsewhere, the stub server probably needs to store a review submitted through the comment API so the comment list returns it. I should check that the UNCOMMENTED order and the shop-2 item fixtures line up with that. The favourites, home and action-form tests are moving toward the same style at the same time: they assert what the user sees on the app's screens rather than reaching into server state. This keeps the suite consistent.